The RSE model-change handler in RemoteResultLocation tells connection removals from renames by comparing the event type with the bare literals 2 and 8. The only hint at what those numbers mean is a nearby comment, so the checks are hard to read and break silently if the event codes ever differ. The handler should name the RSE event kinds it reacts to, with behavior unchanged.

The handler reads the connection name and host name from the Host carried by the event. It then checks getEventType() against 2 for a removed resource and against 8 for a renamed resource. A removal that matches the connection name (case-insensitively) fires LOCATION_DELETED. A rename that matches by host name picks up the new connection name. The literals are backed only by the comments "2 is a removed resource" and "8 is a renamed resource". Nothing in the compiler ties them to RSE's definitions, and a reader has to trust the comments.

I'll import ISystemModelChangeEvents and compare against SYSTEM_RESOURCE_REMOVED and SYSTEM_RESOURCE_RENAMED. That puts the meaning in the code rather than in the comments. I'm assuming those constants carry the same values the literals encode today. I should confirm that against the RSE interface, or behavior would shift. The now-redundant comments can stay for now. The Host casts and the name-matching logic don't change, and no other files need edits. A test should send removed and renamed events for a matching host and check that LOCATION_DELETED fires and the rename is picked up. It should also send some other event type and check that nothing happens.